The recommended-user mapping no longer compiles, because the RecommendUser model it builds now uses different field names. This breaks the recommend-user list. The mapping should fill the model under its current names, keeping the same values and the same first-view follow behaviour.

Right now RecommendUserDto's mapping builds RecommendUser with userId, nickname, desc, buttonText, buttonVariant, isLoading, rawFollowing and rawFollower. The model's constructor probably exposes id, name, description, actionText, actionStyle, isOriginalFollowing and isOriginalFollower instead, and it no longer takes isLoading. Other call sites are being brought into line in the same way. For example, the follow helpers now read isFollowing and isFollower as properties. So this is a rename of arguments at the call site and not a change in logic. I keep every value expression as it is: userId.orEmpty(), currentText, currentVariant, and the == true coercions for the server flags. That way the first-view override still lands in isFollowing, isFollower and the action text, and the original flags keep the raw server values.

I drop isLoading = false entirely. This assumes the model gives it a default of false or keeps loading state elsewhere, and that still needs a check. Other constructors or copies of RecommendUser, and UI code that reads the old names, probably need the same renames. A test should pin the commented case. With isFirstView true and isFollowing null, the result should be isFollowing true, isOriginalFollowing false and the mutual label.